When the phone's Bluetooth stack refuses a characteristic write, the send queue retries the same send task, but the retry never reaches the band. The task only writes while it has never been attempted, so a task whose first write failed stays stuck: each retry counts as an attempt and writes nothing, and the command is silently lost. A retried task should actually write its bytes again once an earlier attempt has finished. A call made while a write of that task is still in progress should still do nothing. A test should prove that a refused write goes out on retry.

Today `BleSendTask.writeCharacteristic` increments `sendTimes` on every call, but it only does the work when `sendState == DataSendState.IDLE`. In that case it moves the state to `START`, looks up the service on the gatt, and goes on to write the characteristic. The return value tells the caller whether to wait for a callback with the send result. A refused write makes the method return false. The old comment says plainly that calls made once the state is no longer IDLE do nothing.

That guard is the cause. After the first attempt the state has left IDLE. It is at least `START`, and after a refusal it is probably some failed or finished state, which I still need to check in the failure path. When the send loop hands the same task back for a retry, the IDLE check fails. The call returns without writing, and the retry counter climbs toward its limit with nothing sent.

One option is to reset `sendState` to IDLE in every path that ends an attempt. That means finding each failure, refusal and timeout branch, and any one of them could be missed later. The other option is to rebuild a fresh task for each retry, but that would lose the `sendTimes` count the loop relies on. I would rather turn the guard around. The real thing to block is overlap: a second write while this task is in `START` or `SENDING`. So the method proceeds whenever the state is neither of those, and a finished attempt of any kind can be written again. This means that calling it again after a success would also write again. That is acceptable, because it is the caller's job to decide when to retry. I will update the comment to say this, and `sendTimes` stays counted on every call, as it is today.

Edge cases: a call that arrives while a write of this task is in progress must still do nothing and just count. A missing service should still take its existing early path. I should check that the send loop does not call `writeCharacteristic` again on a task it has already completed, since that call would now send the bytes again.

The test uses a Robolectric shadow gatt. It connects to a fake remote device and adds a discoverable primary service with one writable characteristic. Then it builds a task with known bytes. With the shadow's write result set to `GATT_FAILURE`, the first call must return false. With the result then set to `GATT_SUCCESS`, the second call on the same task must return true, and the bytes written last must equal the task's payload. That confirms the retry really wrote the data rather than only returning true.